The video download service tracks each lesson's state with bare numbers (1 through 5) everywhere: when setting a lesson's status, when writing it to SharedPreferences, and when deciding what a start command means. Readers have to remember that 2 means waiting, 4 means paused, and so on. That mapping can drift from whatever the rest of the app uses to show lesson states. I want the service to use the named status values Lesson already provides, with the comments updated to match. Stored values and behaviour must stay the same, so existing saved states still read correctly.

Today the service treats lesson state as plain integers. In onStartCommand, StopAll sets every queued lesson to 1 and writes 1 to its download-state key. A status of 2 means the lesson is waiting and should be taken out of the queue. It goes to 4 if a progress value is saved, or back to 1 if not. A 3 raises the pause flag, and 4 or 1 adds the task to downloadQueue. The download thread marks a polled task 2, switches it to 3 just before its read loop starts, and writes 4 on pause and 5 on completion. In the IOException path it falls back to 1. Each of these numbers appears both in setStatus and in a putInt or save2SharedPreferences call.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in scattered Chinese and English comments. Any other code that reads these states has to agree with the same numbers by convention. Lesson probably already exposes named values for these states: COMMON, WAIT, DOWNLOAD, PAUSE and FINISH. Using them in the service puts one source of truth behind every comparison and write.

I'm keeping int constants rather than bringing in an enum. The status is persisted through SharedPreferences.putInt and read back with getInt. It also travels through Lesson.setStatus, which takes an int. An enum would need conversion at every storage boundary and a change to Lesson's API, which is far more than this cleanup calls for. Plain int constants can go straight into the existing calls.

The one thing that can break is the numeric values themselves. Before switching, I need to confirm in Lesson that COMMON is 1, WAIT is 2, DOWNLOAD is 3, PAUSE is 4 and FINISH is 5. If any differ, states saved by earlier runs would be misread, and the branches in onStartCommand would route lessons wrongly. For example, a paused lesson would no longer be re-queued. Other readers of these preference keys, such as list adapters or the code that sends the start intent, probably compare against the same numbers. They deserve a look, but they don't need to change if the values line up. The comments that cite "1" or "status 4" should name the states instead, so the prose matches the code.

Nothing else about behaviour moves. The pause flag handling stays the same, and so does the 5-percent broadcast threshold. The duplicate-queuing behaviour and the resume-from-file-length logic are also untouched, because only the literals are swapped. The nested if/else inside the WAIT branch has odd indentation. I'll leave its structure alone so the change stays purely a rename of values.

A test should pin down the stored integers as much as the names. After StopAll with queued tasks, each lesson's status and saved state should equal Lesson.COMMON, which is 1. A waiting lesson with saved progress should become PAUSE with its progress restored. One without saved progress should become COMMON. During a download, the saved state should be DOWNLOAD. After the pause flag it should be PAUSE, and the flag should be cleared. A completed download should be FINISH with progress 100. A forced IOException should leave COMMON with the last percent. Seeding SharedPreferences with an old raw 4 should still be treated as paused and queued.